The cache-path helper is scattered. Callers in the chat screens, the resource and RSS screens, the image scrollers, the video resolver, the QR dialog and the JS image-edit executor each reach for a differently named method to turn a remote URL or a local path into a cache file location. These include getCachePath, getCacheFilePath, getTargetPath, cachePathOf and localPathOf, all on a CacheFileUtil in the old cache package. The goal is a single home for this helper and one clearly named way to ask for an image's cache path. That way every screen looks up the same file for the same URL.

Today the chat fragment alone calls three different lookups on cache.CacheFileUtil. It uses getCachePath for message images and video covers, getCacheFilePath when saving an image into a note and when copying a file into the cache, and getTargetPath when preparing picked non-video files. The chat room screen uses yet other names, cachePathOf and localPathOf. Most of these calls feed the result into a File and check isFile or exists before falling back to a download. If any of these names ever computes a different path from another, one screen will miss a file that a different screen already cached.

The helper is moving to resource.cache.CacheFileUtil, so every import of the old package has to change. That covers the chat fragment, the chat room fragment, ResourceMarketAdapter, AbstractImageScrollFragment, RssContentCenterResourceActivity, VideoUrlResolver, EditImageProtocol, MeetingQrCodeDialog, GroupCategoryAdapter and SharedDataAdapter. Any file that still imports the old package will stop compiling, so I have to search for the rest. For the image lookups I am collapsing the names onto getImagePath. The picked-file case in the chat fragment goes to getFilePath instead, because it receives a local URI path rather than a remote URL. The chat room fragment's equivalent localPathOf call, though, goes to getImagePath, so the two screens end up not quite symmetric. I still need to check which of the two the new helper means for local source paths. Keeping the old names as deprecated aliases would be the softer route. But the point is to stop the drift, and leaving aliases invites new callers to use them again.

There are edge cases to keep. Callers check StringUtils3.isEmpty, CommonUtils2.isNotBlank or TextUtils.isEmpty on the result before creating a File. So the new methods should probably keep returning an empty or blank value, not throw, when no cache location can be made. SharedDataAdapter builds a File straight from the result without checking, so a null there would crash it. In the method that copies a source path into the cache, the source and destination come from the same path argument. I need to confirm that getImagePath never maps a path onto itself, or the copy would read and write the same file.

Tests should show that getImagePath returns the same path for the same URL on every call and for every screen. They should also show that a file saved under that path is found by the chat and resource screens, and that empty or unusable input still gives an empty result. They should cover getFilePath for local URI paths, including what it returns when the path cannot be mapped.